The model class for a search result's address is called Address2, and its serializer is Address2Serializer. Neither name says anything, and the "2" suggests there is another address class when there isn't. I want the class simply named Address, with every user and the tests updated, so the model reads clearly.

Results.address is typed Address2. The places UI reads freeformAddress through that type: PlaceDetailsSheet fills addressText from it, and PlaceAdapter and PlacesAdapter use it too. ResultsSerializer decodes field 6 with Address2Serializer.INSTANCE and falls back to new Address2() when the field is missing. The serial descriptor is already named "...nbpSearch.Address", so the JSON-facing name already says Address. The "2" lives only in the Java identifiers and comments.

I am going to do a straight rename of Address2 to Address and of Address2Serializer to AddressSerializer. This covers the constructors, equals, the casts, the imports in both adapters and in PlaceDetailsSheet, and PlacesTest. I will not alias the old name or keep Address2 around as a wrapper, because that would keep the confusion I'm trying to remove. The descriptor string, the field order and the null handling stay exactly as they are, so the wire format does not change. I still need to check whether any other file imports Address2 and whether a class named Address already exists somewhere that could clash. PlacesTest should keep building results with new Address() and checking freeformAddress, and a serializer round-trip would confirm nothing shifted.